The view-node method that gives an element its vertical size is named setY. That name reads like a vertical position setter, not a size setter, and it sits next to width(...). Style code for dividers, buttons, text, panels and waterfall lists passes heights through it, such as a 0.5-point line or half the page height. This makes the code easy to misread and easy to misuse. I want the size setter named for what it does, matching width, with every style block updated so layouts render exactly as they do now.

Today ViewNode has a final setY(float) that reads the node's layoutNode and, if it is non-null, works on that FlexNode's style. Every caller uses it as a height. A divider gets 0.5 so it is a hairline, and a waterfall gets pageViewHeight() / 2 or / 3. A header gets statusBarHeight + 30, and a button gets 38. The width/height pair setter in ViewNode also shows the intent. It calls width(x) when x is not NaN and then setY(y) when y is not NaN. So the value is a size, and it probably lands in the flex style's height. Only the name is wrong. It suggests a coordinate, and it breaks the naming pattern set by width.

I'm renaming the method to height instead of adding a height alias next to setY. Two names for one operation would keep the confusion alive, and new code could still pick the misleading one. The method is final, so no subclass overrides it under the old name and none needs migrating. I'll check that no subclass or attribute type (TextAttr, WaterfallAttr, ButtonAttr, PanelAttr, DivAttr) already declares a height member with a clashing signature. The method body stays as it is, so the null check on layoutNode behaves the same. Inside the pair setter, the NaN guard around the y argument also stays the same.

The rename reaches every caller. That includes each StyleBuilder case: the 0.5 separators, the 92-high row, the 24-high title text, the 38-high buttons and the half-page waterfall. It also covers PrivacyBlock, including the branch that falls back to deviceHeight() when pageViewHeight() is not positive, plus ShopStyleAttr and StyleHandler. Further files call it too, so I'll search the whole project for setY and make sure none is missed. If another class has a real position setter called setY, I have to keep it apart from this one and not rename it by accident.

A test should pin down three things. After height(v), the node's flex style height equals v, and its width and position stay the same. On a node without a layoutNode, height(v) must not throw. In the pair setter, a NaN y leaves the height unset while a finite x still sets the width. One layout snapshot of a block with a 0.5 divider and the 38-high buttons would confirm the rendering matches what it is today.